The phone-number (GSM) OTP screen still calls the shared OTP input boxes through their generic method names. Every other OTP screen (registration, forgot-password, the OTP dialog, the click dispatcher) now goes through its own screen-specific names. The phone screen should do the same for reading the entered code and for refocusing on resume. Its behaviour must stay exactly as it is: the same code reaches verification and validity checks, and the same box gets focus.

Today the GSM fragment calls otpEditTextFactory.getOtp() in three places: the verify button click, onOtpComplete and the paste handler that fills otpChar1 through otpChar6. In each place it passes the joined box text to presenter.verifyOtp or presenter.isOtpValid. In onResume it calls resume(), which focuses the first empty box, or the last box if none is empty. The factory now also exposes alias accessors for each caller. For this screen those are the code property and refresh(), and both delegate straight to getOtp() and resume(). I'm moving the fragment onto those names. I'm not adding yet another path, and I'm keeping the factory's logic where it is.

Because code is already a String, calling toString() on it is a no-op. I keep it to match how the other screens read their aliases, and it changes nothing. The edge cases stay the same as before. A partially filled or empty set of boxes still yields a shorter string for isOtpValid to judge. The paste handler still re-evaluates the button after filling the boxes. onResume still lands on the first empty box or the last one. A test should pin down three things. The verify click passes the same string that getOtp() would return, along with otpResponse. The button's enabled state after a complete entry or a paste follows isOtpValid on that string. onResume focuses the same box as before.